In the events screen, the local names make the code hard to follow. The two bounds of the day query are called `date1` and `date2`, which hides that one is the start of the chosen day and the other is the next midnight. Each event's timestamp is held in a variable called `now`, which suggests the current time rather than when the event happened. Anyone reading or changing the event list can misjudge the query range or the displayed time. The names should say what each value means. The screen's behaviour, query and output should not change at all.

The activity builds a one-day window from `dateTime`. It calls `withTimeAtStartOfDay()` on that day, and on `plusDays(1)` for the next day, and turns both into dates. It passes them with the selected device id to `viewModel.getEvents`. The observer on `eventsLiveData` clears `dataArrayList`. For each event it wraps `event.eventTime` in a `PersianDate` and formats it with an "H:i:s" `PersianDateFormat` using Farsi digits. Then it adds a `ListData` row whose label and icon depend on the type: deviceOnline, deviceOffline, ignitionOn or ignitionOff.

The problem is only naming. `date1` and `date2` say nothing about their role, so a reader has to work out from the expressions that one is midnight of the chosen day and the other the following midnight. `now` is actively misleading. It holds the event's own time, not the current clock, so someone might "fix" it or reuse it wrongly. I'll rename them to `dayStart`, `dayEnd` and `eventDate`. I'll also update the comment above the range so it names the new variables. I considered also folding the four repeated `if` blocks into a lookup by event type, since the code invites it. I'm leaving that alone to keep this a pure rename that is easy to review and cannot change which rows appear.

Every use has to follow the rename. That means the `getEvents` call and all four `shamsi.format(...)` calls, otherwise the build breaks. All three names are locals, so nothing outside this method depends on them. The argument order to `getEvents` must stay start then end. Swapping them while renaming would quietly produce an empty or inverted range. Keeping the expressions untouched also preserves the range edges, including days where local midnight shifts.

No behaviour changes, so I don't need a new test. A check that each type still gets its label and the event's formatted time, and that the query gets the chosen day's midnight and the next one in that order, would confirm the rename broke nothing.